Switching the game language from the flag menu is broken. The flag controller still reaches the inventory screen, the battlefield text refresh, the save step and the string lookup through names that no longer match the surrounding inventory, battlefield and asset-loading code. After a language change, the inventory screen, the battlefield texts in landscape and every flag item label should show the new language, and the choice should be saved.

Right now, when the language is changed with refresh on, the controller applies the language through AssetLoader. It writes to the game progress by going through getInventoryView().inventoryScreen and then calls GameFlow.saveSettings. It refreshes the inventory screen if that screen is initialized. In landscape it calls refreshTexts on the battlefield view and then insists that its interruptionController and confirmationController are non-null. Finally it relabels each flag item with AssetLoader.getText(name, game). The inventory view now exposes its screen as menu; other callers such as NewGameAction already use getInventoryView().menu. Strings are looked up by AssetLoader.getString with a Resources object, which is how GameSurfaceView loads its loading text. So this controller has to follow the same names.

I will reach the screen through menu everywhere: the progress write, the initialized check, the refresh and the flagItems loop. I will save through GameFlow.saveGame, call updateTexts on the battlefield view, and build labels with getString(item.flag.name(), item.game.getResources()). I will drop the two requireNonNull checks on the battlefield controllers. They only asserted state and did nothing for the text reload, and I will reword the landscape comment to say what that branch actually does. The null guard on flagItems stays, as does the requireNonNull on the inventory view. A test should switch the language in portrait and in landscape and check that the labels of the flag items and the inventory screen come back in the new language. It should also check that the save runs only when refresh is true.